The payment-methods screen never takes its Braintree path. Each place that decides between Braintree and Stripe compares two fixed strings, "Cash" and "Braintree", so the Stripe path always runs whatever the build is configured for. A flavour configured for Braintree therefore fetches no Braintree token or customer, cannot make a card default or delete one through Braintree, and lists cards in the wrong shape. The screen should follow the payment method the current build flavour is set up for, so each flavour talks to its own payment provider.

In BraintreeActivity every provider branch is written as "Cash".equals("Braintree"). That is two fixed strings that never match, so each of these if statements always falls to its else branch. This happens in the setup code that would fetch the Braintree token through GetBraintreeTokenService, in the load of existing payment methods via GetBraintreeCustomerService, and in the add-card path where the Braintree branch is empty anyway. It also happens in making a card default with MakeBraintreePaymentMethodDefaultService, in deletion with DeleteBraintreePaymentMethodService, and in the loop that builds PaymentCardsItem objects from customerPaymentMethods, reading Token, ImageUrl and LastFour.

The cause is that the left-hand side should be the configured payment method and not a literal. I plan to compare FlavourConstants.paymentMethod against Constants.Braintree. The project already has flavour-specific constants, and that is the right source: each flavour declares which provider it uses, and this screen just reads it. I would rather not add a resource flag or a new setting. I also don't want to put a literal "Braintree" in each check, because that would repeat the same fragile pattern. Keeping the value in FlavourConstants and the name to match in Constants keeps one source of truth. I still need to confirm that both fields exist with these names and that the flavour values use exactly the same spelling as Constants.Braintree, since equals is case-sensitive.

Placing FlavourConstants.paymentMethod as the receiver of equals means a null value would throw. That is probably fine if every flavour defines it, but it is worth checking each flavour's source set. A flavour whose payment method is "Cash" or anything other than Braintree keeps going down the else branches, so its behaviour does not change. That matters because the else path clearly carries the Stripe logic (GetStripeSetupPaymentIntentService, MakeStripeCardDefaultService). How a cash-only flavour should behave on this screen is a separate question, and I am not touching it here.

All six checks need to change together, so I'll replace every occurrence in the file and add the two imports. The add-card branch for Braintree stays empty. With the new condition, a Braintree flavour would now do nothing there after showing the "Adding a new card...2" dialog. I should look at whether that dialog is dismissed on that path. The card-mapping loop also has to match the JSON that the Braintree customer service returns, so I'll check those field names against the service.

For testing, a Braintree-configured build should start GetBraintreeTokenService and GetBraintreeCustomerService when the screen opens. Default and delete should go through the Braintree services with the card token, and the list should fill from Token, ImageUrl and LastFour. A Stripe-configured build should keep its current behaviour.